On narrow phones the centred top app bar (for example on the app settings screen) does not show its title properly. Neighbouring parts of the bar take all the width, so the title gets none. The title should appear centred in the window, between the back button and the actions, with only the screen's own bar showing.

Right now `fullSizeModifier` is `Modifier.fillMaxSize()`, and the title `Row` inside `CenterTopAppBar` also uses `fillMaxSize()` before its `titleDy` start padding and the `onGloballyPositioned` callback that records `boxWidth`. Inside a horizontal layout, filling the maximum width lets the first slot that asks for it take the whole bar. The later slots are then measured with little or no room. That probably explains why the title ends up zero width, and why the centring offset computed from `boxWidth` goes wrong. These slots only need to span the bar's height. Their width should come from their content and the layout around them.

So I'll switch both places to `fillMaxHeight()`, which keeps vertical centring within `appBarHeight` and drops the width claim. I want to fix the shared modifier itself rather than reorder the slots or add weights, so every caller benefits. Any place that relied on `fullSizeModifier` filling the width still needs a look. A Robolectric test at a fixed small screen size should wait until the title node has a non-zero width. It should then check that the title's centre sits at half the window width, within a small tolerance, and that there is no support action bar.